The "my course collection" screen no longer builds against the current shared base activity and list adapter APIs, and neither do several sibling screens in the same module. It still uses the older context accessor, calls the adapter's edit-mode setter method directly, and uses the old refresh-finishing helper. I want the screen compiling again with unchanged behaviour. Tapping or selecting items, the delete confirmation, edit/select-all mode, and pull-to-refresh and load-more must finish correctly, including the "no more data" state.

Right now MyCourseCollectActivity calls getContext() when it builds the LinearLayoutManager, when it opens CourseDetailActivity and when it creates the ConfirmDialog. Edit mode is pushed into the adapter with setEditMode(isEditMode), and after each page load it calls finishRefresh(refreshLayout, isRefresh, hasMore). The base activity and adapter probably expose these differently now. Context is likely a property, and editMode is probably a Kotlin property on MyCourseCollectAdapter. That would explain the build failures. The sibling screens (history, user info, logoff, settings, feedback) hit the same kind of drift, so they need the same treatment.

Most of the fix is mechanical. I switch to `context` and assign `adapter.editMode = isEditMode` instead of adding shims back to the base class. The refresh ending is the part that needs care. The helper I would use, finishRefreshOrLoadMore, probably takes a success flag, a "was this a load-more" flag and a "no more data" flag. So I pass true, then !isRefresh, then !hasMore, which inverts the meaning of the old arguments. If I get either inversion wrong, a refresh gets finished as a load-more, or the footer shows "no more" while pages remain. The success flag is passed as true even on the path where the result is null. That path leaves pageIndex and hasMore alone, and whether it should report failure is worth a look.

A test should pin down a few things. A first refresh with more pages ends the refresh and leaves load-more enabled. A load-more that returns the last page marks no more data. Toggling edit mode flips the adapter's editMode and the toolbar text together.